On the pause screen, pressing play more than once can leave several countdowns running together. When that happens, each one keeps updating the display and the remaining time until it notices the pause/cancel flags. Resuming should leave exactly one live countdown, so the shown seconds and the stored remaining time stay consistent.

Right now the initial countdown in Pause_18 and each one built on a play press are anonymous CountDownTimer instances. Nothing holds a reference to them. A pause or cancel only takes effect when the running timer sees isPaused or isCanceled on its next 100 ms tick. So if play is pressed while a previous timer is still alive, for example a fast pause then play within the same tick window, or a repeated play press, two timers write textView and the remaining time. There is no way to stop the old one. The root cause is that the timer is never kept anywhere.

I'll keep the current timer in a field, assign it at both creation sites, and cancel any existing one before building a new one on play. I could instead make the flag checks stricter, but that still leaves a window, and only cancel() actually stops the callbacks. The same pattern goes into the sibling pause and main activities so they behave alike. A test should press pause then play quickly, or play twice, and check that only one countdown updates the text and that it finishes exactly once.